Request resources like SpCommandReq store kind, request id, SP number and SP sub-number as integers when they are set. Numbers that come back from parsing are probably doubles, so code reading these fields gets different types for the same field. Set values should have the same numeric type as parsed ones, so reading them works either way.

Right now SpCommandReq's setKind, setReqId, setSpNo and setSpSubNo put the raw int into the data map, which autoboxes it to an Integer. Maps filled by parsing probably hold numbers as Double, and the getters likely cast to Double or Number. A locally built request and a parsed one would then disagree, which means ClassCastExceptions or failed equals checks. The simplest fix is to widen to double at every setter so the map always holds Double. Changing every reader to accept either type is the other option, but it spreads the handling across all callers. ChangeExtLoginUserInfo.setKind needs the same treatment. AuthWindowInfo's String setters should parse with Double.valueOf.

One edge case matters. Double.valueOf throws on null or non-numeric input, so callers of AuthWindowInfo.setKind and setStat that pass such strings now fail. The setters should keep skipping the put when data is null. The remaining ResourceMap subclasses still need a look for the same pattern. A test should set each field and assert that the stored value is a Double equal to the input. It should also check that the matching getter returns it.